The ad loaders (native, rewarded, interstitial, app-open) do their null checks through an `Intrinsics` class in the `ul` package. Its methods have unclear one-letter names, `f` and `e`, so a reader cannot tell what each call checks or what it throws. I want these loaders to use the standard Kotlin runtime null-check helpers with their descriptive names. The checks, parameter names and messages must stay exactly as they are. This matters because the loaders are hard to read and review, and they should not depend on a helper whose meaning has to be guessed.

In `NativeAdLoader`, the constructor passes `oid`, `adUnit` and `adUnitListener` through `Intrinsics.f` with their names, and `load` does the same for `activity`. Results from builders and SDK getters go through `Intrinsics.e` with a snippet of source text. These are the built `VideoOptions`, the built `NativeAdOptions`, and `loadAdError.getMessage()`. The failure callback checks its `LoadAdError` with `f` under the name "adError". By this usage, `f` looks like a parameter check and `e` an expression-value check. Before mapping them onto `checkNotNullParameter` and `checkNotNullExpressionValue`, I still need to confirm that against `ul.Intrinsics` itself.

I'm choosing the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` over alternatives like `Objects.requireNonNull` or deleting the checks. The argument strings are already in the form those two methods take: a bare parameter name, or an expression's source text. Switching keeps every message and name unchanged. It also probably keeps the failure style consistent with the Kotlin code these classes are called from. Deleting the checks would quietly change behaviour, since a null would then surface later and somewhere else. Only the import and the method names change; the call sites, arguments and control flow stay the same.

Some things must stay unchecked. `nativeAdOptionsConfig` is deliberately not null-checked in the constructor. In `load`, a null config is reported through `onError` and no request is sent, and that path has to survive. The getter calls whose results are ignored (`getStartMuted`, `getReturnUrlsForImageAssets`, `getAdChoicesPlacement`) also stay as they are. The hardcoded `setStartMuted(false)` and `setAdChoicesPlacement(1)` keep their values; this is not the place to change what the builders are set to.

The rewarded, interstitial and app-open loaders follow the same pattern, including their `onAdLoaded` parameter checks, so they get the identical substitution. Other files probably import `ul.Intrinsics` too, and I'll search for every remaining use. The Kotlin standard library must be on the compile classpath for this module, which I need to verify. I should not remove `ul.Intrinsics` until nothing refers to it.

A test should pin down three things. Constructing a loader with a null `oid`, `adUnit` or `adUnitListener` fails and names that parameter. Calling `load(null)` fails on "activity". A `NativeAdLoader` built with a null options config reaches `onError` without issuing a request. A test that drives `onAdFailedToLoad` with a `LoadAdError` should show `onError` receiving exactly the error's message text. Together these show the swap changed names only, not behaviour.